The registration welcome activity still builds against outdated analytics and theme APIs. It uses a separate second screen enum, the old event-logging helper name and an old theme import path. These have been consolidated elsewhere in the project. The activity needs to match the current API so it compiles and keeps logging the same screen view and "getStarted" tap.

Right now RegistrationWelcomeActivity takes its theme from theme.AppTheme. In onResume it logs its screen view with AnalyticsScreen2.REGISTRATION_WELCOME. onGetStartedClick calls FirebaseAnalyticsHelper.logTrackedEventWithDefaults with AnalyticsAction.TAP, "getStarted" and AnalyticsScreen.REGISTRATION_WELCOME. So one activity mixes two screen enums. The analytics layer is moving to a single AnalyticsScreen, AppTheme is moving under ui.theme, and the tracked-event call is now logTrackedEvent. The same migration is happening in other activities such as PushNotificationPermissionActivity and CheckEmailActivity. This file just has to follow it.

The fix is mechanical. I drop the AnalyticsScreen2 import, point the screen view at AnalyticsScreen.REGISTRATION_WELCOME, and switch the import to ui.theme.AppTheme. I call logTrackedEvent with the same positional arguments. That keeps the "getStarted" tap on the same screen. I still need to confirm that AnalyticsScreen.REGISTRATION_WELCOME exists and carries the screen name the old enum logged. If it doesn't, the dashboards will see the screen under a new name. A test should pin down the screen view logged on resume and the tap event's action, name and screen.